The save test in EditorTest still requires the saved snapshot to contain the app icon logo. The saved picture should no longer be expected to carry the logo. The test must follow that: drop the logo expectation and keep checking the frame, size, counter and progress dialog.

The test saveWritesTheSnapshotWithTheLogoAndNamesIt clicks R.id.save on a DiwaliPhotoFrames editor and then checks several things. The logorel view must be INVISIBLE. The picture must match the height of rel. It must hold the frame's top-left pixel and also the top-left pixel of R.drawable.icon. The "count" preference must become 1, and the latest dialog must be a ProgressDialog. The icon check is the one that no longer fits, because the snapshot should not be required to show the logo.

I remove only the icon-pixel assertion and rename the test to saveWritesTheSnapshotAndNamesIt so the name no longer promises a logo. The test should still pin down that the frame ends up in the picture, the size, the counter and the dialog. I keep the logorel INVISIBLE check because it still matches the intent of leaving the logo out. I am not adding a check that the icon pixel is absent: a single pixel color could appear in the frame or photo anyway, so that check would be fragile. The BitmapFactory import may now be unused, and that still needs a look.